AdRequestSetting and the other Gson-mapped config models import SerializedName under an unclear alias, oooooo0O. This makes the annotations hard to read and search for. The models should use the plain SerializedName name, with identical JSON keys and parsing behavior.

Today AdRequestSetting maps each field to its JSON key through an annotation imported as oooooo0O. That alias is only a rename of Gson's SerializedName, so the keys parallel_num, preload_on, top_wait, single_res_wait_time, bidding_req_wait_time and total_req_out_time already work. The problem is readability. Anyone scanning the model or grepping for SerializedName misses these fields. Dropping the alias and using the real name fixes that. Changing serialization strategy or field naming would risk behavior, so I'm not doing that.

The same alias appears in sibling models such as AdItemConfig, DelayConfig, RankDelayPair, ApiResponse, ServerUrls, ReportEvent, IpLocation and WorkEntry. I'll update them together and keep each file's existing use-site form, whether plain or @field:. I'll leave every key string untouched. A round-trip test that parses sample JSON into AdRequestSetting and checks each Int field should confirm nothing shifted. Any ProGuard or R8 rules probably still need a look, but they reference the real annotation, not the alias.